The station row on the audio dashboard no longer builds cleanly: the layout-inflater helper it imports has moved, and its binding needs to be tied explicitly to the dashboard station layout. The row should inflate and bind exactly as before, consistent with the other dashboard view holders.

Right now StationViewHolder gets its inflater from the app.android.layoutInflater extension and calls AudioItemBinding.inflate(parent.layoutInflater, parent, false). It then assigns the model through the Kotlin property binding.audioItem. The extension now lives at views.layoutInflater. The binding class name does not obviously match its layout, which is probably set by a custom binding class name. I would rather not depend on that name-to-layout mapping. So I'll use DataBindingUtil.inflate<AudioItemBinding> with R.layout.item_audio_dashboard_station. That names the layout exactly, and it is the pattern I'm applying to the show, topic, group-title, pinned-stations and audio-item holders as well. For the same consistency I'll call setAudioItem instead of assigning the property. The R class for the app package needs importing.

Behaviour must not change. Actions are still attached once per inflated row, and bind still only replaces the audio model. A test should inflate the holder into a parent and confirm the root view comes from the station layout. It should also confirm that repeated bind calls update only the model and keep the inflate-time action wiring.